The repair-order add screen, like several transfer and repair screens, still casts the result of the model's getService() to UploadApi or DevEnterApi at every call site. It also imports DevEnterApi only for one of those casts. The service models now hand back the right API type, so the casts are noise that hides what the code calls. I want these call sites to read cleanly with no change in behaviour.

In ZBBXAddActivity there are three places that reach a service through a model and cast the result first. getImageUrls and the upload path both cast mUploadModel.getService() to UploadApi before calling getUrl or getFiledId. getButtons wraps mDevEnterModel.getService() in a DevEnterApi cast before calling get. The model types are probably generic over their API interface now, so getService() already returns the concrete type, and each cast is redundant. I drop the casts and let the return type carry the interface. UploadApi stays as the declared type of the local variables, so that import must remain. DevEnterApi was only named in the cast, so its import goes.

The same cleanup has to happen in the sibling activities that follow this pattern: ZBBXGDActivity and the transfer edit, detail and detail-more screens. It is worth a project-wide search for any remaining casts on getService(). If a model's generic parameter is wrong, the compiler will catch it at that call site, which is the point of removing the casts. There is no runtime change: the same methods are called with the same arguments and the same Rx chain. A compile of the module is the main check. A quick manual pass over image loading, file-id fetching and the button load confirms the screens still behave the same.